The payment wrapper's local names no longer say what they hold, and some point the wrong way. In setPurchaseConfig the first parameter is called userField but becomes the world, and the third is called worldKey but is parsed as the player id. Other names are just vague: service for a backend or provider id, a loop variable called productIds that holds one id, and generic names like list, restore and a. Anyone wiring up a call, or reading the code against the player id error, is misled. I want names that match what each value is, with no change in behaviour.

In this wrapper, setPurchaseConfig takes three strings, userField, marketKey and worldKey. The body passes userField to setWorld and marketKey to setMarket, and parses worldKey with Integer.parseInt into setPlayerId. The doc comment already says the third value is an integer player id. So the code works, but two of the three names point the wrong way. Someone matching arguments by name could easily pass the world where the player id belongs and get a NumberFormatException. The rest of the file has the same problem in milder form. init takes a bare a. Both int parsers call their argument service, though one is a backend id and the other a provider id. The backend local in registerPurchaseController is called providerBackend. The product loop variable is productIds but holds a single id. The purchasable-products branch casts param into list. Both restorable-payment branches call their cast restore.

The fix is to rename, not to reorder. Java matches arguments by position, so renaming parameters leaves every call site as it is, including any that reach these methods from outside Java. Reordering the parameters to suit the old names would silently swap world and player id for every existing caller. The body already gives the right meaning of each slot, so the names should follow the body: world, market, playerId. I also don't want to take a value object or add overloads. That would change the public surface for what is really a readability problem.

For the other names I follow the domain. The parser arguments become backendId and providerId, and so do the values in their RuntimeException messages, so the message text stays the same. The init parameter becomes activity. The registered backend becomes backend. The loop variable becomes productId. The cast list becomes products, to sit next to remoteProductList and productsMapping. In both restorable-payment branches restore becomes restorablePayment. That matches the name the session request class uses for the same object, which is being renamed the same way.

Edge cases are mostly about keeping behaviour exactly the same. The NumberFormatException path in setPurchaseConfig still leaves the previous purchaseConfig in place, because the assignment comes after the parse. The parsers still accept only 0 to 2 for backends and only 0 for providers. The two restorable-payment branches are meant to stay in step, so I rename both the same way and don't touch one alone. The productsMapping replacement and its last-one-wins rule for duplicate ids stay as they are. I also have to make sure no renamed local shadows a field or another local in the same scope. productId and products look free, but the compiler will confirm that.

Alongside this file, the same cleanup touches the session request and cancel request, IGProductCPP.setProductId, and the Google Play product request. Those are renames plus inlining of single-use temporaries. The cancel request also swaps the literal 204 for HttpURLConnection.HTTP_NO_CONTENT, which has the same value. The native side that calls into this wrapper probably needs a look too, so its argument comments use the same world, market and player id order.

A test should pin down the argument order of setPurchaseConfig. The first string should end up as the world, the second as the market, and the third should be parsed as the player id. A non-numeric third value should throw NumberFormatException and leave the earlier config unchanged. The parsers should map 0, 1 and 2 to develop, staging and production, and 0 to GooglePlay. Unknown ids should still throw RuntimeException with the same message text.